The copy-account-info click handler on the card detail screen works, but it is hard to read. It asks for the clipboard service with a raw string, passes a bare number as the snackbar duration, and calls the account-numbers holder "formatter", which it is not. Nobody can see at a glance which service or duration is meant. I would like this handler, its share counterpart and the card detail fragment's child setup to read clearly, using the platform's named values and honest variable names. Nothing a user sees should change: the same clip, the same message, shown for the same time.

On click, `CopyAccountInfoListener` fetches the clipboard with `getSystemService("clipboard")`. If that returns null, the whole click does nothing. Otherwise it looks up the `Account` by the holder's card number and builds the clip from the checkbox flags. With both boxes checked, the clip holds labelled lines; with one box checked, it holds only the bare number. It then shows a snackbar with duration `0` and logs `card_copy_accountinfo` when the activity is a `BaseActivity`. The local `formatter` holds `fragment.holder`, an `AccountNumbersHolder`, so the name misleads anyone reading the label lookups through `formatter.fragment`.

The fix is to change names only. I use `Context.CLIPBOARD_SERVICE`, which is the same string, so I need the `Context` import. I use `Snackbar.LENGTH_LONG` because that is the constant whose value is 0; `LENGTH_SHORT` would look more natural but would change the duration. I rename `formatter` to `holder` throughout. I am not restructuring the nested ternary that builds the clip. It stays as it is so that this stays a pure readability change and the branch order is easy to check against the current behaviour.

`ShareAccountInfoListener` has the same `formatter` naming and raw strings. I give it the same treatment: the `Intent` action and extra constants, and `Toast.LENGTH_SHORT` for the bare `0`. I also tidy `CardDetailFragment`'s `onCreateView` parameter names, and give its per-child bundles descriptive names with the redundant `accountNumber` copy dropped; each child still gets `card_number`. A test should pin down that nothing changes. It should check the clip text for the three checkbox combinations, check that the snackbar duration equals `Snackbar.LENGTH_LONG`, and check that a null clipboard produces no clip, no snackbar and no logged event.